PropagateStatistic reads and writes statistic rows by bare column positions (0 to 6), with comments that try to say which field each number means. One comment even names a "COUNT" field that the statistic layout does not have; that column is called "n". Anyone changing the statistic row layout has to find and fix these numbers by hand, and a wrong one would quietly put the count, sum or min into the wrong column. I want the aggregation code to refer to statistic columns by name, so it follows the layout wherever that layout is defined. Behaviour should stay the same.

Right now the aggregation loop in PropagateStatistic reads each child statistic row by position. It takes the name from column 0, count from 1, sum from 2, min from 4 and max from 5. When it builds the next-level row it writes those same positions, writes the average to 3 and writes the expression result to 6. The trailing comments are the only link to meaning, and they already disagree with the layout: they say "Statistic.COUNT", but Statistic's getMetadata names that slot N, with column name "n". Nothing ties these numbers to the metadata. Reordering or inserting a column there would break this class with no compile error. The values would just land in the wrong columns.

Statistic already defines the constants that getMetadata uses to place its columns: NAME, N, SUM, AVG, MIN, MAX and SUMEXPR. The obvious fix is to use those same constants at every read and write here, and delete the position comments because the code now says it. I could instead look up columns by name string ("sum", "min") at runtime. That would add string lookups inside the per-row loop and a new failure mode for typos. The constants are the single source of truth that getMetadata itself relies on, so they are the better anchor.

The main thing to get right is that the constants really have the values the literals assumed. In getMetadata they are set in the order NAME, N, SUM, AVG, MIN, MAX, SUMEXPR, which probably means 0 through 6, but I still need to check their declarations. If they differ, this change is not a pure refactor. It would also mean the old code was already misreading rows. The null/NaN guard on the sum, the min/max comparisons, and the count-zero check before dividing for the average all stay exactly as they are. Only the column references change. The comment saying every child must list columns in the same order still holds. In the same pass I'm replacing the numeric type codes in getMetadata and in Group's main with named column type constants, for the same readability reason.

A test should build a couple of child RowLists from Statistic.getMetadata() with known n, sum, min and max values, run the propagation, and check the following. The resulting row's name, n, sum, avg, min, max and, when an expression is configured, sumexpr each appear under the matching metadata column. A child with a NaN sum should not poison the total.